Several dialog and data-binding classes annotate return values and parameters with opaque short names such as K and L, imported from packages like a.b. A reader cannot tell what these annotations mean. They should read as the standard AndroidX nullability annotations, so that the null contract of the overridden fragment callbacks is obvious and lint and IDE tooling understand it.

AddBookListDialog extends FixBottomSheetDialogFragment. It marks onCreateDialog with @K, and it marks onCreateView and its container and savedInstanceState parameters with @L. It also marks the savedInstanceState of onViewCreated with @L. By where they are used, K is probably the non-null marker and L the nullable one: onCreateDialog always returns a new BottomSheetDialog, and the container and saved state can be absent. That matches the AndroidX contract for these Fragment callbacks. I can't see what the a.b types really are, so I am relying on that matching usage. I swap the imports for androidx.annotation.NonNull and Nullable and rename each use. This leaves every method body and signature shape alone, so behaviour does not change.

The same opaque aliases appear elsewhere under different prefixes (a.a, a.m, a.l). In those files they cover annotations, plus Bindable, DataBindingUtil.getDefaultComponent and the child fragment transaction in CommentBookDialog. All of them need the same mapping so that nothing still imports the old packages. A compile check is the real test, and it should pass once every import and method call resolves against androidx.